ModeSwitchFeature does not compile against the standard kotlinx.coroutines flow API. Its enable and disable paths, for both the auto-brightness lock and the default-prefs mode, record the new on/off state through an `updateState(null, value)` call that real StateFlow objects do not offer. Other features are already moving to the standard coroutine and flow types. This class needs to publish the same true/false state at the same moments through that API, so the project builds and collectors of the enabled state keep seeing every transition.

In ModeSwitchFeature, four branches each set a local Boolean, true on enable and false on disable. Each then calls `enabledStateVal.updateState(null, active)` and launches a follow-up task on `Dispatchers.getDefault()`: `AutoBrightnessLockTask` for one mode and `DefaultPrefs` for the other, with kind 0 after an enable and kind 1 after a disable. `updateState` is not a StateFlow method in kotlinx.coroutines. The writable operation lives on `MutableStateFlow` as `setValue` (the `value` property). So these calls are the one part of the class that blocks the move to the standard flow types.

The field is probably declared as a read-only `StateFlow`. The least invasive fix is to cast `enabledStateVal` to `kotlinx.coroutines.flow.MutableStateFlow` at each of the four sites and call `setValue(active)`. AutoControlFeature and TouchProtectionCollector write to their StateFlow fields the same way. Changing the field's declared type would be cleaner, but it could ripple into whatever creates or reads `enabledStateVal`, and I still need to check those callers. The cast is safe only if the object really is a MutableStateFlow at runtime, which is probably true since it is created mutable. It is worth confirming where it is constructed.

Ordering stays as it is: the state is set before the coroutine launches, so the follow-up tasks still see the updated value. `setValue` skips emission when the value is unchanged, which I should keep in mind for collectors that might have relied on repeated updates. A test should enable and then disable each mode and assert that the flow's value goes true and then false, with the matching task kind launched after each step.